The view binding classes find their required child views through a general utility class, `CoroutineUtils`, which has nothing to do with views and takes its arguments in the reverse order (id first, then view). The bindings should use the standard AndroidX ViewBinding helper for child lookup. That way they read like ordinary binding code and do not depend on an unrelated helper.

Right now `bind` in ItemHomeTienIchYeuThichBinding checks that img, layout, switchButton and txtName all exist under the root. It calls `CoroutineUtils.findChildViewById(id, view)` for each one and casts the result to ImageView, LinearLayout, SwitchCompat or TextView. It sets `i` to the current id before each lookup, so a failure names the first missing view. Only the RelativeLayout root is kept. Because the lookup goes through `CoroutineUtils`, the binding depends on that class, and the argument order differs from the AndroidX helper. I am switching every call to `ViewBindings.findChildViewById(view, id)`. That means adding the `androidx.viewbinding.ViewBindings` import and dropping the `unnamed.CoroutineUtils` import, since nothing else in this file uses it.

The cast types, the order of the checks and where `i` is assigned all stay exactly as they are. The error still names the first missing id, and the SwitchCompat cast still rejects a framework Switch with the same id. The main risk is swapping the arguments, so I will reverse them carefully on every call. The other binding classes, such as ItemAccountBinding, ActivityDkiGoiCuocBinding and ActivityChiTietThanhToanBinding, get the same edit. I should check whether anything still uses `CoroutineUtils.findChildViewById` after that. A test should inflate each layout and bind it successfully. It should also remove one required child and check that the exception message names that child's id.